The adjust-leverage dialog launcher still points at the view model's old leverage list and at the old exposure-calculation entry point. Both have moved or been renamed elsewhere, so this code no longer builds. It should work against the current APIs with the dialog behaving exactly as before.

Today the launcher reads the leverage list from userLeverages.value and returns if it is null. It then finds the entry whose symbol matches case-sensitively and bails out when m.L && m.Q() holds. Next it sums each position's exposure through ListenerRegistry.calcExposure, and the leverage comes from the found entry. The view model now exposes the list as leverages, and calcExposure is reached through ListenerRegistry.listeners. Neighbouring code is being renamed the same way, so this is a reference fix, not a logic change.

I'm repointing the two references rather than keeping old-name aliases, so the launcher follows the current API. I still need to confirm that leverages has the same nullable value semantics. Otherwise the early return on a missing list behaves differently. Null positions must still leave the total at 0.0, and the missing-symbol return stays. A test should pin down three things: no dialog when leverages are unloaded or the symbol is absent, the summed exposure (100 and 250 give 350), and that the dialog uses the entry's symbol.